The view binding class for the quiz result bottom nav, and several other binding classes, look up their child views through a helper imported as com.google.common.collect.w0_2, called as O(rootView, id). What that helper is and where it comes from is unclear. It looks like a Guava collections class but is used for view lookup. The bindings should use the standard lookup that ships with androidx view binding instead. Binding behaviour must stay exactly the same: same views, same order, and the same failure when an id is missing.

Right now bind walks a labelled missingId block. For each id it stores the id, fetches the view with w0_2.O(rootView, id), and breaks out on null. Each icon, each LinearLayout and each TextView is fetched this way, with the root cast to RelativeLayout in between. In this class the results are assigned with no cast, so O is probably generic in its return type. The helper's name and package say nothing about what it does. It is unclear whether it even belongs to Guava, so I want the bindings to depend on nothing but androidx.

The fix is to replace the import with androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at every lookup. That method probably has the same generic signature, so these untyped assignments compile as they are. The sibling bindings keep their explicit casts, which are harmless. I am keeping the missingId/break structure, the order of the ids and the cast of rlRoot unchanged. Changing the structure or the order of the ids would alter which id the exception names when several are missing.

Edge cases:
- A missing view must still leave the block with id set to that view's resource id, so the error after the block reports the right name.
- A view of the wrong type would still fail with a ClassCastException, just at the assignment rather than at a call site.
- The file ends up with two androidx.viewbinding imports, ViewBinding and ViewBindings. That is fine, though the ordering is a little untidy.

The same swap is needed in every other binding that imports w0_2. I still need to search the project for any remaining references. I also need to check that the androidx view binding dependency in use provides ViewBindings, and whether anything else relies on the w0_2 class once these references are gone.

A test should inflate the layout and assert that every field is non-null and that rlRoot is the root. It should also inflate a variant missing one of these ids, for example tv_score_card, and assert that bind throws with a message naming that resource.